Two Robolectric tests each open the main screen and walk to the doctor tab's patient page the same way: DoctorPatientRecordTest's order-page test and DoctorPatientSearchTest's doctor-tab test. Each builds MainActivity, selects the doctor position, finds the patient search page for a given card type, types a family name, presses search and takes the patients list. Each also keeps its own private recursive fragment lister. The copies can drift apart, and any new doctor-tab test would paste them again. This walk should live once with the other shared doctor test helpers. Both tests should keep checking what they check now.

In the record test, the order-page test builds MainActivity with Robolectric and calls selectPosition(5), then waits for idle. It runs the class's private fragments() over supportFragmentManager to find the DoctorPatientSearchFragment whose TYPE_PATIENT_CARD argument is 3. It then gets the EditSearchView's edeSearch, sets the family text, fires IME_ACTION_SEARCH, waits again and reads custom_patients. The search test does the same with card type 2. Both keep an identical private fragments(FragmentManager) that flattens the fragment tree through childFragmentManager. The shared DoctorTests object already has search(), but it takes an Activity and calls activity.findViewById. That finds the first view with the id anywhere on screen. On the doctor tab several pages share the doctor_patient_search id, so the tests could not use it and typed into the page's field by hand.

My fix is to change DoctorTests.search to take a root View and search under that. Then the helper can be pointed at one fragment's view, and the card-type pick still controls which page gets the text. I considered adding a second, page-scoped search helper next to the Activity one, but two near-identical helpers is the duplication I am removing. Callers that pass an Activity can pass activity.window.decorView instead, which covers the whole window.

I also move fragments() into DoctorTests as a public helper, since the record test still needs it afterwards to find the single PatientDetailFragment. Then I add a helper that does the open-select-find-search walk for a given card type and text. It returns the activity and the patients RecyclerView as a pair, because the record test needs the activity to look up the detail fragment and the search test needs it for its later checks. The helper keeps the idle waits: one after selectPosition, and the one inside search after the key press.

Changing search's parameter touches every caller: DoctorPatientSearchTest's own search wrapper, DoctorMedicamentSearchTest's wrapper and the direct call in UiListAdapterTest all switch to window.decorView. This is test-only refactoring. The check is that both doctor-tab tests still pass unchanged in what they assert: the record test still sees one order and opens its PDF, and the search test still opens a record for row 0 and not for row 1. Once the inline code is gone, the imports for EditorInfo, EditSearchView, MainActivity, DoctorPatientSearchFragment, Fragment and FragmentManager become unused in both files and can go.